When playback is requested before the player view reports that it is on air, the request is dropped and nothing plays once the view becomes ready. The same happens after a release. The request should be kept and started once the view is set up, so the user's play isn't silently lost.

Right now startPlayback sets playRequested to false before anything else. Any early return, such as the viewType not being ViewType.ON_AIR, therefore discards the request. release also sets pendingUrl to an empty string, so a later replay with it returns at the isEmpty check. The view-type setter is meant to start a deferred play when the view goes on air, but with the flag already cleared it has nothing to start. I will instead set playRequested to true and store url in pendingUrl at entry. I will clear the flag only after vv.start(), so it stays set after any early return and the setter can replay it. In release I will stop blanking pendingUrl.

One edge case is that activityRef and url must still be non-null past the view check, or the code throws. That path needs a look. Tests should cover three cases. A play requested before ON_AIR should start when the view type changes to ON_AIR. A successful start should leave playRequested false. A request pending across release should replay on the next view setup.